The analytics helpers hand their event maps to the application's event bus through a method name, sendEvent, that other callers don't use. The bus is greenrobot's EventBus. These events should reach subscribers the same way as every other event in the app, so analytics stays consistent.

Each helper in AnalyticsEvents builds a HashMap with an "event" key (for example "ecip" with a position) plus extra fields, then calls sendEvent on the bus. Two helpers get the bus from the passed-in app. The other two use MainApplication.getInstance(). Elsewhere, callers reach the same bus through logEvent or an unclear one-letter method, d. MainApplication holds a de.greenrobot.event.EventBus, which publishes with post. So sendEvent is probably not something the bus offers. I'll switch all four helpers to post(event) and leave the map contents alone. I'll also keep the existing split between the passed app and the singleton; unifying that is a separate cleanup.

GifStickerDrawer and NotiController need the same rename, and any other callers of sendEvent, logEvent or d on the bus still need a look. A test should register a subscriber for Map events, call sendPositionEvent, and check that a map with "event" equal to "ecip" and the given position arrives. It should do the same for the comment helper's "ecpou" op.